The data migration task factory needs two fixes. The legacy task is built from a class that no longer fits what that migration does: it converts unreadable data, so the factory should build the migration under that name. The primary cleanup task is built through an opaque default-argument constructor that takes a bitmask, a null dispatcher and a marker. It should pass its dispatcher explicitly, so readers can see which one it runs on. Behaviour must not change.

Today createLegacyTask returns a LegacyMigrationTask built with the worker and the factory's ioDispatcher. The migration it performs is the unreadable-data conversion, so I want the factory to construct ConvertUnreadableDataMigration with the same two arguments. I still need to confirm that class exists with a matching constructor and that nothing else depends on the old name. createPrimaryTask calls the UnreadableRecordReasonCleanupMigration constructor that takes a null CoroutineDispatcher, mask 16 and a DefaultConstructorMarker. Per the existing comment, bit 4 tells the constructor to fill in its own default dispatcher instead of the null. That works, but it is unclear to read, and it breaks silently if the parameter order changes.

I am keeping the intent, which is the migration's own default and not the factory's ioDispatcher. So I will pass Dispatchers.getIO() directly to the regular five-argument constructor and shorten the comment to say so. I am not switching to this.ioDispatcher, because that could change behaviour if the injected dispatcher differs, as it probably does in tests. The risk is that the migration's declared default is not actually Dispatchers.IO, so I must check its signature. Imports need tidying: Dispatchers is probably needed, and the DefaultConstructorMarker and CoroutineDispatcher imports may become unused. A test should pin down that each factory method returns the expected migration type, that the legacy task gets the factory's dispatcher, and that the primary task runs on Dispatchers.IO.